The WebView client for the video-parse screen still depends on the decoder in the `zfb` package and on `StringDecoder.getSeed()`. Those are being retired or renamed. It should use the consolidated helpers instead, so the module keeps compiling once the old helpers are gone.

In its constructor, `PraseVideoActivity$1` reads a seed from `StringDecoder.getSeed()` in the videoparse core package. It then runs a flattened switch loop, and in the 204 branch it decodes a literal through `ZfbStringDecoder.decode`, parses it with `Long.valueOf` and prints it. The project is folding its string helpers together. Other classes are dropping the `zfb` imports and calling `StringDecryptor.decodeString` instead, and the videoparse core `StringDecoder` is now reached through `seed()`. This class has to follow, or it probably breaks once the `zfb` decoders are removed.

The fix is narrow. I swap the import to `company.szkj.watermark.ui.videoframe.StringDecryptor`, call `StringDecoder.seed()`, and route the literal through `StringDecryptor.decodeString`. The state constants, the loop, the fall-through into case 239 and the printing stay as they are. I still need to check that `decodeString` returns text that `Long.valueOf` accepts for this literal. A test should construct the client and check that it does not throw on either seed sign.